The tariff-based optimisation screen is only tested for one case: with no purchase, the subscription offer appears. Nothing covers what happens when a user actually subscribes or manages an existing subscription. When a subscription is bought, the screen still opens the wizard instead of management. Walking the wizard also seems to lose track of which step it is on. We want the whole flow working and tested, because this is where a user's tariff and optimisation state reach the gateway. That flow covers subscribing through the UK terms, an unpaid purchase ending with no tariff, completing the wizard, and enabling or refusing optimisation per heating system.

Today TBSOController decides between the wizard and management once, in inflateLayout, from AngleHelper.hasSubscription. The purchase handling elsewhere, and the existing test's assertion, look at AngleHelper.subscribed instead. So a completed purchase probably never sends the user to management, because the controller reads the wrong flag. The class comment names hasSubscription too. I'll switch both the check and the comment to AngleHelper.subscribed so there is a single flag to reason about, rather than keeping two in sync.

The second problem is the wizard's notion of its current step. setWizardHeader only sets the header text, and onTbsoSetupResult calls setHeader directly for the country step. Neither tells tbsoSubscriptionFragment which step it is on. The fragment's wizardStep therefore probably stays where it started, and the Next button acts on a stale step. I'll make setWizardHeader also write the step into the fragment, guarded by a null check. Only the wizard path keeps tbsoSubscriptionFragment set, and management opens without it. onTbsoSetupResult then goes through setWizardHeader(COUNTRY) instead of duplicating the header call, so there is one place that both names the step and records it. The comment on the step handler should say that it moves the wizard on, not just that it shows a header.

For the tests, the existing single case only opens the screen, checks the subscription fragment and checks that AngleHelper.subscribed is false. I'll factor out opening a given demo dump, reading the gateway's tariff profile through the resource manager service, walking the UK consent screen, and choosing an option in the wizard list. The UK path matters because the terms screen comes first. The helper skips any unrelated activities until TBSOConsentController starts, ticks its box, and feeds the consent result back to the controller. Tests that need a bought subscription put one into the test store before subscribing or opening. The @After hook must clear that store and reset AngleHelper.subscribed, or later tests inherit the state.

The cases to pin down are these. With no purchase, subscribing leaves AngleHelper.subscribed false, the wizard layout GONE and the gateway tariff NOT_CONFIGURED. With a purchase on the EMS2 boiler dump, subscribing sets the flag. Choosing SE, EastGrid, SEK and Nightly then lands on TBSOManagementFragment, and the gateway stores tariff ID "20". Sweden and SEK are the only choices offered, but each is still confirmed, which is exactly where a stale wizardStep would show. On the CAN boiler dump with a purchase, management opens directly, the enable switch is enabled, and tapping enableRow turns the gateway ENABLED. On the fuel-cell EMS2 dump, a circuit not in manual mode should raise the "EMS2_tbso_controller_dialog" and leave the state DISABLED.

Edge cases: the ordering of the purchase relative to opening matters. Buying before opening exercises the inflateLayout branch. Buying after opening exercises the purchase flow from the subscription screen. The choose helper walks adapter items by text and would run off the end if an option is missing. That gives an index error rather than a clear message, which is acceptable for a test that names its options. The consent screen's checkbox may appear only after layout, so I wait for it before clicking.

Other pieces still need a look. I need to confirm that the demo dumps carry the circuit modes and tariff data these expectations assume. I also need to check that HomeJobsTest's find and waitFor helpers and DemoLoginTest's awaitNextActivity and openScreen fit this use. Finally, I need to check that the management fragment's enableRow and enableSwitch are reachable from the test package.